The zip code box in the filter screen is the wrong size on most phones. When the zip is empty or shorter than six characters it should be about 62dp wide, and it should always be about 48dp tall. On higher-density screens it comes out much larger than that, and the error grows with screen density. The box should match its designed dp size on every screen, whether the text is empty, short, exactly six characters or longer.

In `updateZipLayout`, the width and height come from `getResources().getDimension(R.dimen.dp_62)` and `R.dimen.dp_48`, and each value is then passed through `AppUtils.dpToPxTyped(getActivity(), ...)`. `getDimension` already returns a value in pixels, scaled by the display metrics. Feeding that into a helper that (going by its name) converts dp to px probably applies the density a second time. On a density-1 device nothing looks wrong. On denser devices the box is inflated by roughly the density factor again, which matches the oversized zip field.

The simplest correct source is `getDimensionPixelSize`. It resolves the dimen to an integer pixel size in one step, rounding and keeping non-zero sizes at least one pixel, and it returns the int that `FrameLayout.LayoutParams` expects. Dropping the conversion helper is better than keeping it and reading the raw dimen some other way: the resource system already does the scaling, so one path is enough. The branches that use `WRAP_CONTENT` for width (length greater than 6 or exactly 6) only need their height fixed in the same way.

The branch logic stays as it is, and since every length falls into one branch, the hard-coded 62×48 default is effectively never used. After this, `AppUtils` may no longer be used in this class, so the import still needs a look. A test should check, on a device or emulator with density above 1, that an empty or five-character zip gives exactly the resolved pixel sizes of `dp_62` and `dp_48`, and that six or more characters give `WRAP_CONTENT` width with the `dp_48` pixel height.